The consumers of the key store, namely the secure-store secret provider and the account shell's key-store effect processor, expect separate, single-operation capabilities: key store info, encrypt, decrypt, delete master key, and random bytes. `AndroidKeyStoreCapability` provides none of them. It only exposes raw encrypt and decrypt that throw on failure. The Android key store class should serve each of those operations, and report failures as the operation's error result with the message rather than throwing. Coroutine cancellation must still reach the caller. This lets the app wire the real key store into those consumers.

Today `AndroidKeyStoreCapability` is a plain class. Its constructor takes a context and injectable factories for the key generators and the AES cipher. It offers `encrypt` and `decrypt` over `DecryptedByteArray` and `EncryptedByteArray`, plus a secret-key deletion, guarded by a `Mutex`. Those methods throw when the keystore or cipher fails. `ProviderException` is already imported for that path. The consumers are written against small per-operation interfaces and match on Success/Error responses. `SecureStoreSecretProvider` reads `response.decrypted`, `response.encrypted`, `response.bytes` and `response.message`. Nothing adapts the class to that shape, so the app cannot hand it to them.

I plan to have the class implement all five capability interfaces directly rather than write a separate adapter per operation. The class already owns the key and the cipher, and a single instance can be bound to every capability in the component. Each override wraps the existing method. `encrypt(request)` calls `encrypt(request.decrypted)`, `decrypt(request)` calls `decrypt(request.encrypted)`, and `deleteMasterKey` calls `deleteSecretKey`. `getInfo` reports `TRANSFORMATION_AES` and whether the package manager has `FEATURE_STRONGBOX_KEYSTORE`. To avoid repeating try/catch four times, I'll use one private inline `respond` helper. It takes the response's `Error` constructor, turns any `Throwable` into `Error(e.message)`, and rethrows `CancellationException`. Because it is inline, the block can still call the suspending, mutex-guarded methods. The message may be null, which the Error types already allow.

Random bytes are the exception to that rule. Filling a fresh `ByteArray(request.length)` from `SecureRandom` never suspends, so cancellation cannot arise there. I catch every `Throwable` directly and return `SecureRandomResponse.Error`, and I'll leave a comment saying so. A negative length from a caller will throw when the array is created, and that surfaces as an Error rather than a crash.

The app's component builds the class with a context and a `KeyStoreStateManager`, so I need a secondary constructor of that shape. It delegates to the primary one with default factories. As written, the state manager is accepted but not used, and it still needs a look to see what it should drive. The generated factories for the secret provider and the effect processor also need their casts to refer to the nested capability types. Any other bindings of these capabilities probably need checking too.

Tests should pin down several behaviours:
- An encrypt-then-decrypt round trip through the response types returns the original bytes.
- A failing cipher factory yields `EncryptResponse.Error` or `DecryptResponse.Error` carrying the exception's message, not a thrown exception.
- A `CancellationException` raised inside encrypt or decrypt propagates out of the call.
- `secureRandom` returns exactly the requested number of bytes, and turns a bad length into `SecureRandomResponse.Error`.
- `getInfo` reports the AES transformation and reflects the StrongBox feature flag from a mocked package manager.
- `deleteMasterKey` returns `Success` after removing the key.